The category navigation delegates file no longer compiles against the current UI and SDK modules. The divider and section-title imports point to names or packages that have moved. The calls to NavBoxSectionHost and UiCategoryNavigationSection use parameter names those composables no longer accept. The screen should build and render as it does today, with the same tap handling and padding, so the category navigation feature works again.

rememberCategoryDelegates builds a renderer from a few delegates. It imports drawContentSectionDivider from app.ui.divider, ContentSectionTitle from the SDK's section entities, and ContentSectionTitleWithIcons from app.ui.section. The nav-box delegate calls NavBoxSectionHost with model, horizontalPadding and onNavBoxItemClick. The category-navigation delegate calls UiCategoryNavigationSection with section and onAction. Those names are stale. UiCategoryNavigationSection now takes navigation and onClick. NavBoxSectionHost probably takes sectionUiItem, sectionPadding and onItemClick, so I'll check its signature. The divider and title types now appear to live in app.ui.divider.UiDivider and coreui.sectiontitle. I'd rather import them under aliases matching the old names, the same way the fragment aliases TitleDelegate, than rename every use in this file. That keeps the change small, and the aliases can be dropped in a separate pass.

The logic doesn't change. The remembered click lambda still keys on onAction, and items without an action are still ignored. The padding still comes from VallarelThemeTokens.spacing.horizontal. Related files are being added or updated too, such as the skeleton dimensions, the new shared delegateOf helper and the screen's SectionList parameter name. The main check is that everything compiles. A UI test should confirm that tapping a nav-box item with an action dispatches it, that an item with no action does nothing, and that a category navigation card passes its action to onAction.